The remote-control screens call the click-debounce helpers with a named argument, `timeInterval = 50L`, but both helpers call that parameter something else. Those calls fail to compile. The helpers should accept `timeInterval` as the name of the debounce window so these callers build. Default and behaviour stay the same.

`setPreventDoubleClick` keeps the time of the last accepted click in a captured `last` and reads `SystemClock.elapsedRealtime()` on each click. It runs `action` only when `now - last >= delay`, then updates `last`. `setPreventDoubleClickScaleView` passes its own `delay` through positionally and adds a brief scale-down/scale-up animation. The LG remote fragment uses the name `timeInterval` at several call sites. I could rename those to `delay`, but the parameter is defined in only two places. Renaming it in both helpers is the smaller change and matches what callers already expect.

This is a rename only. The 500 ms default, the inclusive `>=` comparison and the per-view `last` state all stay as they are. Positional callers, like the Samsung and Android TV fragments passing `50`, are unaffected. Any other caller that uses `delay =` by name would break and still needs a search. The KDoc's `[delay]` reference must become `[timeInterval]`, and the forwarding call in the scale variant must pass the new name. A test should check that the named argument compiles, that a second click inside the interval is ignored, and that a click exactly at the interval boundary is accepted.